The train boss's health bar and its hide position are snapped to whole pixels. While the boss moves, the bar can lag or jitter against the sprite, and the hide height loses its fraction. Keep these positions at full precision so the bar tracks the boss smoothly.

In the paint path, BossOnTrain casts the bar origin to int before calling paintHealthBar. That origin is x minus half the width and y minus the height. In the hide logic, orignalY is set from the AddedShape's getY() plus its shape height minus 5, and the sum is also cast to int. If x, y and orignalY are float, as seems probable, each cast cuts off the fraction. So the bar is drawn up to a pixel away from the sprite, which is itself drawn at the exact x and y, and the hide height loses precision. The sensible fix is to drop the casts and pass the values straight through. Rounding more carefully would still leave a gap of up to a pixel.

Dropping the casts only compiles if paintHealthBar accepts fractional coordinates and orignalY is a float. I need to check both. BossOne's health bar already draws through GraphicsUtil.fillRect and drawRect, and I can drop its explicit float casts there too. The TrainCompartment branch still needs a look for the same truncation, but the freeze-effect call already passes x and y - getHeight() without a cast. A test should check that the bar's left edge equals x minus half the width exactly for a fractional x. It should also check that orignalY keeps the fraction from the shape's getY().